The about-us content loader turns every failure of the CMS page fetch into an error result, and that includes coroutine cancellation. When the caller's scope is cancelled, the loader should stop and let the cancellation pass through, not report an error the caller never asked for.

Right now the call to detailsManager.getAccountPage is wrapped in runCatching, and getOrNull turns any thrown exception into null, which then returns Result.Error. If the coroutine running this use case is cancelled while the request is suspended, getAccountPage probably throws CancellationException. runCatching swallows it, so the function goes on and returns an error as if the fetch had failed. That breaks structured concurrency, and callers may show an error state after they have already gone away.

The smallest fix is to rethrow CancellationException from onFailure before getOrNull. All other failures still become Result.Error, so the error path stays the same. I use kotlin.coroutines.cancellation.CancellationException, which on the JVM is probably the same type that coroutines throw. The reference lookup goes through prismicReferenceUseCaseRetryDecorator, and I still need to check how it handles cancellation. A test should cancel the job during getAccountPage and assert that it propagates, and also check that an ordinary exception still gives Result.Error.